The screens that build layout nodes, such as the cashbook summary card, the settings screen and the multi-section content, all write node properties through a helper class called `wl4`. That name says nothing about what the class does, so anyone reading these screens has to look it up before they can follow even simple layout code. I want the helper to have a name that describes its job of updating a node's properties, used the same way at every call site and in the comments that mention it. Nothing the screens display or how they behave should change.

In `CashbookSummaryContent`, each column or row node goes through the same steps after the composer either creates or reuses it (the `i0()` branch). `wl4.f` writes the measure policy under `yt1.R`, the local map under `yt1.Q`, the key hash under `yt1.S`, and the materialized modifier under `yt1.P`. For the outer column, `wl4.d(composer)` runs between the hash write and the modifier write. The inner card column and the row do the hash step through `dm0.t(hashCode, composer, yt1.S, composer)` and do not call `wl4.d`. The code works. The trouble is that `wl4` gives no hint that it sets node properties, and the same pattern repeats in `MultiSectionContent`, `ScreenContentLambda4`, `SettingsScreenContent` and probably other files.

I will rename the class to `NodePropertyUpdater` and keep its static methods `f` and `d` as they are. I could add a well-named wrapper that forwards to `wl4`, but then the project would have two names for one thing and the unclear one would remain. A direct rename leaves a single name and changes every call site in the same mechanical way. I am also leaving the method names alone. Renaming `f` and `d` too would be clearer, but it makes the change larger, and that can come later.

Everything except the class name has to stay as it is. That includes the order of the writes, the arguments (`yt1.R`, `yt1.Q`, `yt1.S`, `yt1.P`), and the boxed `Integer.valueOf(hashCode)`. `dm0.t` and `SharedCode.setCompoundKeyHash` keep their names and stay where they are. Some call sites pass locals such as `setMeasurePolicy` or `slot` instead of `yt1.R`, and only the receiver of the call changes there. `ScreenContentLambda4` has a comment saying `dm0.t` covers the hash write plus `wl4.d`. That comment needs to name the new class, or it will point at something that no longer exists.

Every file that refers to `wl4` has to change at the same time as the class declaration, otherwise the build breaks. After the rename I will search the whole project for any remaining `wl4.` references, including in comments. Because behaviour must not change, a successful compile is the main check. If there are UI or snapshot tests for the cashbook summary card, settings screen or multi-section content, they should still pass unchanged. The properties to confirm are that the expected-cash amount, the difference row and the other content render exactly as before.